The parameter names on ShowImageModel's commentSearch and atlasDetail do not describe what the values are. Some are duplicated or placeholders like is, is1, is2 and title1. The implementing class also uses yet another set of names. Callers cannot tell which argument goes where, and that invites mis-ordered calls. The interface should name each value for what it really carries, consistently with the implementation.

In ShowImageModel, commentSearch takes names such as title, ip, memberName, type, title1, channelId, is and userId. atlasDetail takes newsId, is, title, is1, userId and a BaseSwitch called is2. ShowImageImpl uses a different set again (pageNo, pageSize, label and others), and its atlasDetail doc describes the values as paging values. These are eight-string and five-string positional signatures. Because the names disagree across layers, it is easy to pass the wrong string in a slot, and the compiler cannot catch it.

The values are forwarded unchanged to the Retrofit calls queryDetail and the static commentSearch. So the names should match what those requests carry: bizType, sort, bizValue, current, size, rootId, relatedId and relatedType for comments, and contentType, mediaType, mediaId, pgcId and ids for the atlas detail. I'm renaming only, keeping types and order, so existing callers still compile and behave the same. I'm not wrapping the arguments in a request bean. I'll rename the same way in ShowImageImpl, adjust its doc comment, and align UGCDetailsModel's shared commentSearch. A test could check that each argument reaches the matching Retrofit parameter in order.